Several force and time threshold constants in the zombie and weapon classes are spelled "TRESHOLD", while neighbouring constants such as SOUND_THRESHOLD and BLEED_THRESHOLD use the correct spelling. The names should be spelled consistently so they are easy to search for and read. Behaviour must not change.

In ZombieDragable, the public static CONTACT_TRESHOLD (30) gates the drag-release logic in addDamage, which runs when force exceeds it and a mouse joint is active. The same misspelling appears in Lightning's TIME_TRESHOLD (2), in CONTACT_FORCE_TRESHOLD (30) in both Grenade and FrostBomb, and in BaseZombie's BREAK_TRESHOLD (80). BaseZombie already spells SOUND_THRESHOLD and BLEED_THRESHOLD correctly, so a search for "THRESHOLD" misses some of these constants.

I will rename each constant to the correct spelling and update its comparisons. Values and operators stay exactly as they are. I could add a correctly spelled alias and keep the old name, but that would only preserve the typo. Most of these constants are private, so the rename stays inside each class. CONTACT_TRESHOLD is public, though, so I still need to search the project for outside references to ZombieDragable.CONTACT_TRESHOLD before renaming it. Since this is a pure rename, a clean build is the main check. Any existing tests on damage, explosion triggering, or thunder timing should still pass unchanged.